Our design-system components describe spring stiffness with bare numbers like 400f. That hides whether a value is meant to match one of Compose's standard spring levels. The springs should say their intent by name so motion stays consistent and readable across components, with no visible change to any animation.

PeldetiaVoiceBanner slides in with slideInHorizontally. It starts a width and a quarter off to the right (it + it / 4) under spring(dampingRatio = 0.78f, stiffness = 400f). The 400f is Compose's medium-low stiffness written out by hand. The check-in toast, update toast, meet backdrop, shared-transition helpers and tab bar repeat the same kind of literal. Only a comment in the tab bar ties its 1500 to Compose's medium stiffness, so it's hard to tell which numbers are deliberate tokens and which are tuned by eye.

I'll replace the stiffness with Spring.StiffnessMediumLow and import androidx.compose.animation.core.Spring. It has the same value, so timing and feel don't change. I'm keeping dampingRatio 0.78f as a literal because no named constant matches it, and a near match would change the feel. The offset lambda and the comment about it also stay as they are. The sibling components need the same swap. A useful check is that the banner's spring spec is equal before and after, which pins down that the rename doesn't change behaviour.